The dependency factories still implement the unclear pw.c_2 interface and take pw.e_2 providers. This makes the injection code hard to read and keeps it tied to a local copy of the factory and provider contracts. They should use dagger.internal.Factory and dagger.internal.Provider directly, across the whole codebase.

DependencyProvider currently implements pw.c_2<Any>. Its two constructors take pw.e_2 arguments: kind 1 takes a FeedModule plus requestHelper and mapper, and kind 0 takes settings, permissionChecker and appConfiguration. The constructor arguments are stored into first and second, which are typed xx.a_2<*>, so whatever type the constructors accept has to still be assignable there. I am replacing pw.c_2 with dagger.internal.Factory and pw.e_2 with dagger.internal.Provider. I am leaving the field types and the kind/source logic alone, so get() resolves the same way as before.

The same swap has to happen in every factory at once, because the factories are constructed from each other's providers and a mixed state probably won't type-check. That covers HomeScreenProvider, RadioFactory, ConfigFactory, ServiceFactory, ContextProvider and the others. ContextProvider also imports javax.inject.Provider, so it needs the fully qualified dagger.internal.Provider to avoid a name clash. Where the pw types themselves are defined, and whether anything still uses them, still needs a look. The test to keep is simple: the component graph still builds, and each kind of DependencyProvider still returns the object it did before.